Evicting images by their variant string does not work as callers expect. Every memory-cache key is built as id, width, height, the variant, then a one-character "0" or "1" suffix. But removing from the cache matches on the key's ending. So passing the same variant string that display and load calls were given removes nothing, unless the caller already knows to append the right suffix. I want removal by that string to drop every entry cached under it, whether its key ends in "0" or "1", and a null or empty string to clear the whole cache. The parameter names should also say what the string is for.

Today the last string parameter of displayImage, displayImageVariant, tryDisplayCached and loadBitmap is called variant. It goes into buildCacheKey, which joins id, width and height with "_", then appends "_", the variant, and the suffix with no separator. An example key is "a.jpg_100_80_x0". displayImage and tryDisplayCached use "0". displayImageVariant uses "1" for its url-keyed entry, and its save-path branch goes through tryDisplayCached, which uses "0". removeFromCache(imageKey) hands its argument to memoryCache.removeBySuffix, and the comment admits the catch: an entry is reached only if its key ends in imageKey.

That is the cause. The one string a caller naturally holds is the variant it passed in, and no key ends in that string alone, because a "0" or "1" always follows it. A caller can evict one suffix family by passing "x0" or "x1", but that leaks the key layout. A bare variant string matches nothing, unless the variant happens to end the same way a full key does.

I could fix this inside buildCacheKey by putting a separator before the suffix, so an ending match on "_x" plus a suffix becomes possible. But that still needs two ending matches, one per suffix. It also changes every key, and the eviction pass that only drops keys ending in "0" depends on the suffix being the last character. Instead, I'll keep the key format exactly as it is and match on the tag field itself. The memory cache already has a helper that returns the text between the last "_" and the final character, which is that field. Today it is named extractKeySuffix. I'll rename it extractCacheTag and have removeFromCache call a tag-based removal in BitmapMemoryCache that compares against it. That removal still needs to be written or checked there. Since the string's role is now "the tag an entry is cached under", I'll rename variant to cacheTag throughout. That covers ImageRequest's field, LoadImageTask's field, and the DownloadTask loop that reads it. I'll also rename buildCacheKey's memory parameter to suffix and the hashSet locals to waitingRequests, so the code reads by intent. The reference-comparison check on "0" and "1" stays as it is.

Edge cases. Tag extraction uses the last "_", so a tag containing "_" would come back truncated and never match. Callers should probably avoid underscores in tags, and I'll note it. A null tag is appended by StringBuilder as the text "null", so such entries are stored under the tag "null". For removal, a null or empty argument should clear everything rather than match nothing. The removal should also adjust the cache's size bookkeeping the way eviction does. That means subtracting sizeOf for each removed bitmap, which I need to confirm in the cache class.

Anything else calling removeFromCache with a suffix-bearing string like "x0" will behave differently after this. Those callers need a look, because the extracted tag from such a key is "x", not "x0". Other callers of the four public methods only pass values positionally, so the parameter rename doesn't affect them.

A test should put entries for one image under tag "x" with both "0" and "1" suffixes, plus an entry under another tag. It should then check that removing "x" drops both "x" entries and keeps the other one, and that removing null or "" empties the cache. It should also confirm that display and load still build the same keys as before, for example "a.jpg_100_80_x0".